When someone picks a photo and opens the crop screen, a large picture (1000 KB or more once decoded) is compressed in the background and written straight back to the path it was picked from. The user's own photo is silently degraded or replaced. The picked file must stay untouched. Whatever this screen produces should be written to a separate copy in the app's cache instead.

Today CropperImgActivity decodes imagePath with inPreferredConfig RGB_565 and inSampleSize 2. It may scale the bitmap toward 90% of screen height, then measures it with BitmapUtil.getBitmapByteCount. When that reaches 1000 KB, it hands sourceBitmap and pathToCompress, which is just imagePath, to a background compression that writes to that path. The comment says so outright: compress, then write back to the original path. That overwrite of the user's gallery file is the bug. I would rather repoint imagePath itself than add a second "output path" variable. Right after the decode, I set it to a file in getCacheDir() with the same file name. The decode still reads the real source, and everything afterward that writes or returns imagePath follows automatically, so no writer can be missed.

The catch is the small-picture case. Below the threshold nothing compresses, so the cache file may never be written. Any later code that reads imagePath, such as the crop save or the result passed back to the caller, probably needs a look to make sure it writes the copy before reading it. Two picks with the same file name will share one cache file, which is fine since each run rewrites it. Cleanup of old copies is another open point. A test should check two things for a large image: the source file's bytes are unchanged after cropping, and the resulting path lies under the cache directory.